The callback in LatestLoadListener names its parameters success, reason, message and itemList. But the first string is really the overall result status, and the second is the success flag, where "-1" means unauthorized. The names say otherwise, which makes the branching hard to follow. Sibling listeners name the same arguments in different ways again. I want the names to match what the server returns and to be the same across all these callbacks.

Today onEnd checks whether the first argument, called success, equals "1". Inside that branch it checks whether the second, called reason, equals "-1", and if so it shows the unauthorized dialog with message. A non-empty itemList bumps page, appends to fragment.quotes and calls showQuotes. An empty list falls through to the empty-state path. Any first value other than "1" shows err_server, and a null first value throws. The behaviour is fine. The trouble is that "success" labels the status and "reason" labels the actual success flag. The sibling listeners use s/s1/s2, errMessage/errResponse and str/str2/str3 for the same three strings.

I'll rename the parameters to result, success, message and quotes to match the other QuoteListCallback implementations. The comments then need to say "result" and "success" as well. That includes the note about any non-"1" result becoming a server error and a null result throwing. Only the local parameter names change, so the interface signature and the callers are unaffected. I'll keep all the branching, the page++ only on non-empty pages, and the null-activity early drop. A test should pin down each path. A result other than "1" shows err_server. Result "1" with success "-1" shows the dialog and leaves page alone. A non-empty list increments page by one. An empty list leaves page unchanged.